UploadResultHandler clutters two message branches with throwaway local copies of fields that are each read once. This happens when it reports an ask result for ask type 4, and when it updates an image's upload progress. These aliases make the handler harder to read and review. Simplify both branches so they read directly from the message and activity, with exactly the same behaviour as now.

In the ask-type-4 success path, the handler logs msg.obj. It then copies this.activity into a FaqAskActivity local and msg.obj into an Object local, only to pass both straight to ToastUtils.show with a String cast. In the 1235 case it stores msg.arg1 in a local and turns msg.obj into a long through a redundant (long)((Long)...) cast. It then uses that index and value to find the FaqUploadProgressView under R.id.progress and call setProgress with an int. None of these locals does anything beyond renaming, so I inline them. I keep a single descriptively named progress variable, because the cast-and-narrow is worth naming.

Behaviour must not change. The String cast on msg.obj stays, and so does the unboxing of msg.obj as Long. A non-Long object still throws at the cast, as the existing comment warns. A missing child at arg1 still leads to a null dereference as before. No other callers are involved. A test should check that a 1235 message with a Long value sets that progress on the right child. It should also check that ask type 4 still toasts the message text.